Runtime parameter filters, such as the gross-weighing-method filter for "RS_RtParGWeighMethod0510", should return their results as the runtime parameter class. Today getFilteredObjects comes from the design-time parent filter, so callers may get the design-time wrapper type. Results should come back as runtime instances so runtime-specific behaviour is available. The same fix is wanted across all runtime parameter filters.

MESGeneratedRtParamGWeighMethod0510Filter extends the generated design-time filter and only passes the runtime AT definition name, "RS_RtParGWeighMethod0510", to the constructor. It probably inherits getFilteredObjects from the parent, which most likely wraps rows in the design-time class MESParamGWeighMethod0510. So rows are read from the runtime table but likely wrapped as the wrong type, and runtime behaviour is lost or casts fail. I still need to confirm that in the parent.

The fix is to override getFilteredObjects in the runtime filter and delegate to MESATObject.getFilteredMESATObjectList(this, MESRtParamGWeighMethod0510.class). The return type stays List<MESParamGWeighMethod0510>, which keeps the signature compatible and callers untouched, on the assumption that the runtime class extends the design-time one. This probably needs two new imports, List and MESATObject. I'm not changing the shared parent filter, because it can't know the runtime class. The same override goes into the other runtime filters: boolean, string, measured value, workflow def and the rest. A test should run the runtime filter and assert that every element is an instance of MESRtParamGWeighMethod0510. It should also check that an empty result gives an empty list.